The app's runtime settings are reached through getApp().getConfig(). That name is easily mixed up with static configuration and no longer fits what it returns: session key, feature toggles and text-splitting options. Other screens are already moving to getApp().getSettings(). PersonalInfoFragment should follow, so settings are read one consistent way across the app and the old accessor can go once nothing else uses it.

PersonalInfoFragment reads three things from getApp().getConfig(). Two are the session key values passed to fetchFlowConfig and updateAlbumDetails. The third is sendSmsSetting.isEnabled(), which decides whether the personalInfoSendSms view is hidden or gets a click listener that calls openSendSms. The fields keep their names (sessionKey, sendSmsSetting) and only the holder's accessor changes. So the fix here is a straight swap to getApp().getSettings() at each of the three call sites, with no change in behavior. I'm not adding a local alias or a helper in BaseFragment. ForgotPasswordFragment, GallerySourceFragment, TextEditorFragment and ChooseProductFragment make the same direct swap, and staying uniform keeps the edit mechanical.

This only compiles if the application class exposes getSettings() with the same fields, and that probably lives in a file not covered by these edits. I need to check that, and also whether getConfig() is being removed or kept. Either way, I'll grep the project for any remaining getConfig() callers so none are missed. There is no new logic to test. A build, plus a quick check that the SMS entry still hides when the setting is off and that both requests still send the session key, covers it.